Tests that share a file through FileProvider can fail when another test class has already shared in the same run. This happens because the provider keeps the first test's files folder in a static cache. Only MatchResultTest and ManOfTheMatchTest reset that cache today, each with its own copy of the workaround. Every test should start with the cache empty, as a fresh process would.

MatchResultTest and ManOfTheMatchTest each carry an identical @Before method. It uses reflection to get FileProvider's private static sCache field and clears the map. The cache holds the files folder resolved by the first test that shared, while each test has its own folder. A later test that shares can then be pointed at a stale folder. Any other AppTest subclass that shares a file has no such reset, so its result can depend on test order.

I'll move the method into the AppTest base class, so every subclass gets the reset before each test. The copies in both subclasses go away. In the base class I'll write java.util.Map fully qualified, in case Map isn't imported there. This still depends on the private field name sCache; if androidx renames it, every test now fails in setup instead of only two classes. That failure is loud, which is fine. I'm not adding a new test for this. The check is that both former users still pass, and that any test class sharing after another shows no order-dependent failures.